A malformed or empty `ctr_color` value in the remote native-ad config crashes the dictionary screen. It should be tolerated instead: the call-to-action button keeps its default tint and the ad still loads. The same tolerance is wanted in every screen that tints the ad button.

Right now the observer builds the call-to-action tint by prefixing `ctr_color` with "#" and passing it to `Color.parseColor`. That call throws `IllegalArgumentException` for an empty or non-hex string, and nothing here catches it. So one bad remote value takes down the screen. I want parse failure to mean "no tint". I wrap the parse and `ColorStateList.valueOf` in `runCatching { }.getOrNull()`, and I set `backgroundTintList` only when the result is non-null. Then the button keeps its own tint from the layout. I don't want a hard-coded fallback colour, because that would override whatever the layout already defines.

The early `return@observe` when `custom_call_to_action` is missing stays where it is; that behaviour is separate. The same pattern is applied in the other fragments and in the ad-visibility observer and banner loader, and their comments are updated to match. A test should feed an empty string and a malformed value such as "ZZZZZZ" and check two things: the ad still populates, and the button tint is left untouched. It should also check that a value like "FF5722" still applies that tint.